EventTracker keeps its trackers in a raw HashMap, so every lookup needs a cast. trackPurchase also unboxes the price by hand before applying the 70% factor. I want this cleaned up to idiomatic, type-safe Java with no change in behaviour, in line with the similar tidy-up in the board cell and notification classes.

The trackers field is a raw HashMap. getAppTracker, or whichever accessor does the lookup, casts the result of get back to Tracker. The compiler cannot check what goes into the map, and the code carries unchecked-type noise. The map is only ever filled with a TrackerId key and a freshly built Tracker, so I can declare it as HashMap<TrackerId, Tracker> with the diamond and drop the cast. The get result is then already a Tracker. Lookup, put and the lazy-creation branch all behave as before.

In trackPurchase, d.doubleValue() * 0.7d can become d * 0.7d, because auto-unboxing does the same thing. A null d still throws a NullPointerException just as it did, so the edge case is unchanged. Revenue stays at 70% of the price with currency "EUR". Nothing else needs changing here. A test should check that the same TrackerId returns the same Tracker instance and that the reported revenue is 0.7 times the input.